Showing a DialogView a second time can crash, because the message text view and the internal dialog layout may still be attached to a parent from an earlier dialog. Two other faults also need fixing. The bottom padding of the message text is applied in raw pixels, so it looks wrong on high-density screens. Calling getSoftInputMode before any mode has been set can fail. Dialogs should be reusable, keep consistent spacing across densities, and report a sensible default soft input mode.

When the message is placed into messageScrollLayout, the code calls addView(messageTextView) directly. The internal dialog layout is also given to the builder, which then creates a new dialog. If the same DialogView is built or shown again, messageTextView and internalDialogLayout probably still belong to the old scroll layout or the old dialog window. Android throws when a child that already has a parent is added again. Before adding messageTextView to messageScrollLayout and before builder.create(), I check whether getParent() is a ViewGroup and, if so, remove the view from it. The instanceof check covers both the null case and a parent that is only a ViewParent, so there is no need to track previous parents by hand.

The bottom padding passes MESSAGE_PADDING_BOTTOM_DP straight into setPadding, which takes pixels. The name says dp, so I convert it with GlobalUtils.dp2px(currentActivity, ...), as the value is clearly meant to be. The left and right padding are copied from standardMessageTextView and are already in pixels, so they stay as they are.

getSoftInputMode returns softInputMode as an int. It appears to be a boxed Integer that stays null until setSoftInputMode is called, so the implicit unboxing throws. I return its intValue when it is set and SOFT_INPUT_STATE_UNSPECIFIED otherwise. Tests should cover three things: building and showing the same DialogView twice without an IllegalStateException, the message bottom padding scaling with density, and getSoftInputMode returning the unspecified value on a fresh instance.